The circular menu that groups several gauges is out of step with the rest of the battle code. It still refers to a cursor class, point fields, sprite methods and a lookup on the battle scene that the surrounding code no longer uses, so it does not build alongside the updated Gauge. Worse, tearing the menu down calls show on its cursor and counter sprites instead of freeing them, so they can linger on screen. The menu should use the same counter bar and sprite calls as Gauge, and clean up its sprites properly when released.

CircularMenu keeps a cursor bar plus a four-sprite counter: a leading glyph in items[0] and up to three digits in items[1..3]. It lays out its gauges by reading item 0's preset size, draws the cursor 4 pixels below the centre with a max and value, and draws digit glyphs from image 147 at 8-pixel steps. Today all of this is written against names that no longer match. The cursor is typed as CanvasRepainterCursorPlaceholder. The size is read through pointX and pointY. The sprites are driven with setPositionXY, setPriority and setSource. Gauges are looked up with BattleScreen.findUnitById. Gauge is moving to a ProgressBar pointer with setPosition, setDepth, setImageRegion and setFlag, so this class has to follow or it stops compiling.

The real behavioural fault is in onRelease. It calls show() on the cursor and on every counter sprite, then nulls the items array. That makes those sprites visible and drops the only reference to them, instead of handing them back. The fix is to call release() on each, which matches how the objects are torn down elsewhere, for example Spawn returning its sprites in its own release. Nulling items afterwards stays, and the comment about not touching items or the points after release still holds.

I will keep this a straight rename with no restructuring. The cursor becomes a ProgressBar created through GameScreen2.addObject(new ProgressBar(0)), still flagged with 1073741824 and hidden at start. The point reads become x and y. setPositionXY becomes setPosition, setPriority becomes setDepth, and setSource becomes setImageRegion with the same image 147, page 1 and rects. getItem and removeEmpty switch to BattleScene.findObjectById. I could instead wrap the old names in adapters, but Gauge is already being moved to the new names, and the two classes share the same counter layout. Matching them directly keeps them readable side by side. None of the arithmetic changes. That covers the half-width offsets for two items, the raise of 8 on item 0, and the 160/256 ring radius and height. It also covers the digit x offset of +5 with y at center.y + 8, the glyph at center.x - digits*8/2 - 6, and depth 20480. The glyph rect stays (88, 0, 11, 10); Gauge uses 99, and that difference is intended to stay as it is.

The cursor calls setMaxValue and setValue. Gauge is renaming setCurrentValue to setValue on its pointer, so I should confirm that ProgressBar has both setMaxValue and setValue. I also need to check that setVisible and setFlag exist on it, and that setFlag is the name on Sprite too, since Gauge is moving from addFlags. A few things still need a look: whether getCenter returns a type with x and y, and whether the preset size type now exposes x and y rather than pointX and pointY.

Edge cases stay as they were. getItem still does not check the index against data[10]. removeEmpty casts the found object to Gauge and then reads data[14] without a null check, so a stale id would still fail there. I am not changing either in this pass. After onRelease, items is null, so any later updateCursor or counter redraw would throw. The ordering of calls in the owner matters, as it did before.

A test should cover three things. First, create a menu, release it, and check that the cursor and all four counter sprites are released rather than made visible. Second, with two gauges, check that item 0 sits at (size.x/2, -8), item 1 at (-size.x/2, 0), and that the radius is size.x/2. Third, for a two-digit count, check that the digits land at center.x - 3 and center.x + 5 with the glyph at center.x - 14. The cursor should sit at depth 20480 and be visible only when data[D_VISIBLE] is 0 and the menu's visible flag is set.